Our zip extraction has two problems. When an archive holds a file in a subfolder but no separate entry for that folder, the streaming unzip fails because the folder does not exist yet. Both unzip routines also leak file handles: one never closes the entry's input stream, and the other leaves its streams open when extraction fails partway. Such archives should extract fully, and failures should not leave files locked or handles leaked.

In the first extraction routine, the loop body sits in a try/finally that quietly closes `is` and `os`. The body never assigns them, though. It builds a local `FileOutputStream out`, hands `zip.getInputStream(arquivo)` straight to `IOUtils.copy`, and closes `out` only after a successful copy. So the entry's input stream is never closed, and `out` stays open if the copy throws. I will assign the entry stream to `is` and the output stream to `os` and drop the local, so the existing finally closes both on every path. A separate finally here is pointless when one already exists.

In the second routine, which uses `ZipInputStream`, `fin` and `zin` are locals inside the try, and `fout` is local to the new-file branch. The catch block cannot reach any of them, so an exception leaves all three open. I will declare them before the try and quietly close them in the catch. Whether the success path closes `zin`/`fin` and each `fout` still needs a look; I am only changing the error path. After `resolveEntry`, `file.createNewFile()` throws when the parent directory is missing. That happens for archives that list `a/b.txt` without an `a/` entry, so I create the parent directories first. Tests should cover an archive with a nested file and no directory entry, and a corrupt or truncated archive that returns false and leaves the partially written file deletable.